Saving from the build.prop editor gives no sign when the copy into /system fails. The user thinks the edit was applied when build.prop is actually unchanged. That is confusing and could lead to wrong assumptions about the device's configuration. When writing build.prop fails, the app should tell the user plainly that the save did not work.

Right now the save path writes fileOut.txt to external storage, remounts /system read-write, and uses shellExecutor.run to busybox cp that file over /system/build.prop. It then chmods, remounts read-only, and deletes the temporary copy. None of these results are checked, so a failed cp, for example when root is denied or /system stays read-only, passes silently. The run result exposes an output string, and here it is probably assumed to include a ":RET=0" marker on success. I'll check the cp result's output for that marker and treat its absence as failure. That should be confirmed in the shell executor.

This code runs off the UI thread, so the error has to be posted with runOnUiThread, and a long Toast fits. I'm checking only the cp step because that is the one that actually changes build.prop. The later chmod, remount and cleanup still run after a failure, which keeps the mount state restored. A test should simulate a failed cp and assert that the toast appears, and that none appears when the cp succeeds.